The message centre's fragment talks to its view model, its mode holder and its todo adapter through members whose names are single letters, such as x(), h(), u(), w(), v(), A(), B(), r(), k() and a(). Nobody reading the fragment can tell which stream is the todo list, which is loading, refreshing or loading more, or which call refreshes or pages. Other message-centre screens now need the same members. These members should have names that say what they do, and the fragment's behaviour should stay exactly the same.

The fragment reads its tab position from MsgCenterActivity and sets a flag on mode through x() to whether that position is UI_TYPE_TODO. It sets this by hand because the first tab selection skips the TabSelectedListener. In initData it observes h() and passes the todo data to the adapter's a(). It ties u() to a LoadingObserver around a LoadingDialog, and it finishes refresh or load-more on refreshLayout when w() or v() deliver false. Before initData it calls A() and B() on the view model, and the refresh and load-more listeners call r() and k(). From context these are the todo flag, todo data, loading, refreshing, loading-more, the two initial queries, refresh and paging. The names themselves are unclear.

I will rename rather than wrap. Adding readable aliases next to the letter names would leave two ways to reach the same state. The new message-centre fragments, which use isRefreshing, isLoadingMore, liveMsgList and queryMsgList, should find one consistent vocabulary on the view model. So the names become isTodoTab, liveTodo, isLoading, isRefreshing, isLoadingMore, queryTodoList, queryMsgInfo, refresh and loadMore, and the adapter's method becomes setData. Where each member is declared has to change along with it: the view model, the object behind mode, and the todo adapter. Any data-binding layout expressions or other callers that still use the old names need a look too, because binding errors only show up at build time.

Nothing about the order of calls should move. The two queries still run before initData registers its observers. LiveData hands the latest value to an observer when it registers, so the early results still arrive. Only false ends a refresh or load-more, and true still leaves the indicator running. The loading dialog keeps its 10-second timeout range and still dismisses itself when the timeout fires.

A test should check that opening the centre on the todo tab sets the todo flag true without any tab-selected callback. It should check that todo data reaches the adapter and that a false on the refreshing or loading-more streams finishes the matching indicator while a true does not. It should also check that pull-to-refresh and load-more reach refresh and loadMore on the view model.